The raised-hands count in voice interaction drifts from the room's real figure. After raising or lowering my own hand, the client bumps the number itself, and then the socket's room count comes in as well, so the shown total double-counts or flickers. The count should always be the room's authoritative value.

Right now handUp() calls repo.handUp or repo.cancelHandUp. On success it flips isHandUp and also posts a locally computed handUpNum. That number is the current value plus one, or minus one floored at zero. The room count also comes from the socket, probably through initHandUpNum. So two writers race, and the local guess can land after the authoritative one and overwrite it. I'll drop the local arithmetic entirely and let the socket own the number. I won't try to reconcile the two, because the server already knows the truth.

initHandUpNum posts asynchronously with postValue. A later postValue of isHandUp from handUp's callback can come in between, and the order of those updates isn't guaranteed. I'll make initHandUpNum assign synchronously with .value. That assumes it is called on the main thread, which its callers probably do but still need checking. A test should show that handUp success changes isHandUp but leaves handUpNum alone, and that initHandUpNum updates both fields right away.